The game's Java sources carry leftover noise that makes them harder to read and maintain. View lookups in the main activity, the ad fragment and the updater and adapter classes cast the result of findViewById even though the cast is redundant, and the board shuffle uses unclear names and scratch variables. A maintainer wants these places tidied into plain, readable code with no change in what the game does or shows.

Today MainActivity casts every findViewById result explicitly: the high score TextView in two places, the GridView in setupTable, and the AdView in the ad fragment's onActivityCreated. The target types are fixed by the variable or field each result is assigned to, so the casts add nothing. I'm dropping them and letting the assignment pick the type. That probably relies on the generic findViewById signature in the SDK the project builds against, which I should confirm before relying on it. onCreateView also stores the inflated view in a local only to return it on the next line, so I return the inflate call directly.

The same cast cleanup belongs in NextUpdater, TimeUpdater and TableAdapter so the style is consistent across the project. In SchultzTableModel the shuffle keeps scratch variables (rc, delta, temp) and vague names like wholes, initWhole and lastWhole. I'm replacing them with numbers, firstNumber and lastNumber and computing the index in one expression. It is still floor(size times Math.random()), so every number is removed and added exactly once and the odds stay the same. I'm also renaming the loop variable in the completion check from next to cell, which avoids confusion with the model's next value, and the caught exception in TimerThread from tE to e.

Nothing here should change behaviour. The cast is not needed in the shuffle, since numbers is a raw List and the cells list is also raw, so I should check that it still compiles cleanly. A test worth keeping checks that a shuffled table of rows*columns holds each number from 1 up to that product exactly once. The high score label should still show one decimal.